The home fragment's generated binding still types its view model variable as home.HomeViewModel. The home screen now uses the search view model, so a SearchViewModel cannot be passed to setViewModel. The binding's viewModel field and setter should accept app.search2.SearchViewModel so the home screen compiles and binds again.

Right now HomeFragmentBinding declares a bindable field viewModel of type home.HomeViewModel, and its abstract setViewModel takes the same type. The clickHandler variable and its setter take android.view.View.OnClickListener and do not need to change. Whatever sets the home fragment's view model now holds an app.search2.SearchViewModel, probably because the layout's variable was retyped, so the old signature no longer matches the caller. I am changing both the field and the setter parameter to app.search2.SearchViewModel rather than keeping HomeViewModel and adapting at the call site. The binding should reflect the layout's declared type.

The concrete implementation of this binding probably overrides setViewModel and casts the value in setVariable, so it has to take the new type too. Its cast in setVariable and its local in executeBindings need the same change. That implementation still needs a look, as does any fragment still passing a HomeViewModel. Other search-related bindings are being moved to a different SearchViewModel package, and the two must not get mixed up. A build check that the home fragment can call setViewModel with the search view model is the main thing to verify.